The album selection code calls the data store and RecyclerView adapter through single-letter methods (`b`, `c`, `a`, `h`) and reads the context through `getContext()`. Readers cannot tell what a call does. The presenters should call the standard, readable adapter API so their behaviour is clear and easier to maintain.

In `SelectChangePresenter.onEvent`, the presenter takes the context from `getContext()!!`. It copies path, source, start and end times from the `PickParams` event onto the selected model. It then calls `dataStore.b(model)` to get a position and passes that to `dataStore.c(item)`. Judging by the usage, `b` is a position lookup and `c` is a per-item change notification. Those names hide that meaning. The count presenter has the same problem with an observer of type `RecyclerView.h`, overrides named `a`, and `a`/`b` for registering and unregistering.

I am switching to the names that say what happens: `indexOf`, `notifyItemChanged`, `registerAdapterDataObserver`, `unregisterAdapterDataObserver`, `AdapterDataObserver`, `onChanged`, `onItemRangeChanged`. I am also using the Kotlin property `this.context` in place of `getContext()`. Behaviour should stay the same. I still need to check that `indexOf` exists on the data store and returns the same position `b` did. That matters most when the model is not found: the existing comment about the -1 index is about the selection index, not necessarily this lookup. A test should confirm that a pick event notifies exactly the selected item's position and that the count view updates.